The quiz result dialog's "next level" and "try again" buttons are bare images, so players cannot tell what they do. Both should be readable text buttons ("下一关" and "再来一次"). Only the one that fits the result should appear: next level after a win, try again after a loss.

The dialog's binding declares ivAnswerNext and ivAnswerRetry as ImageView, both as fields and in the constructor. Once the layout uses TextViews for these two buttons, the binding has to declare TextView as well. Otherwise the views would not match their declared type when the binding is built, probably failing with a cast error at runtime. DialogAnswerBindingImpl passes the same views to this constructor, so its parameter types must change too. I keep the field names even though the "iv" prefix no longer fits. Callers only set click listeners and visibility, and those work on any View, so renaming would just create churn across the quiz and idiom screens. ivAnswerHome, ivAnswerClose and ivResult stay ImageView.

Tests should check what a reader actually sees, not one view's visibility. I want a helper that walks the visible TextViews in order. After a win it should find close, title, reward, home and "下一关", with no retry. After a loss it should find "再来一次" and no next button.